Every generated deserializer and serializer registers its model class through a method named just `a` on `GlobalAutoGenDeserializerCache` or `FbSerializerProvider`. At a call site that name says nothing about what happens. The registration entry point should carry a name that states its purpose, so readers can tell what these static initializers do.

In this deserializer, the static block first builds the field map and wraps it with `Collections.unmodifiableMap`. It then calls `GlobalAutoGenDeserializerCache.a(...)` with the model class and a new deserializer instance, so the cache knows the mapping once the class loads. The comment above the call already explains the intent, but the single-letter method name does not. Anyone grepping for where models get registered finds nothing meaningful. I'm renaming the cache method to `register`, and the matching one on `FbSerializerProvider`, instead of adding a delegating alias. An alias would leave two spellings in use and defeat the point.

Because this is a rename, every caller has to move together, or compilation breaks. That covers the many generated deserializers and serializers across the codebase, and it probably includes one that registers lazily outside a static block. Arguments and ordering stay exactly as they are, and only the name changes. A test should confirm that a model class still resolves to its deserializer after class loading.